The home screen fragment imports several classes under misleading aliases. The generated binding for the homepage layout is aliased to a name suggesting a checkout screen. The video prepared and info listeners are aliased to names that hide what the classes really are. Anyone reading or searching the fragment sees names that match nothing in the project, which makes navigation, grep and code review confusing and error-prone. The fragment should refer to these classes by their real names everywhere they are used. The screen's behaviour must stay exactly as it is.

Right now the fragment imports `app.binding.HomepageBinding` as `CheckoutBinding`, `app.home2.PreparedListener` as `Prepared`, and `app.home2.VideoInfoListener` as `OnInfoWithIndex`. Those aliases then appear in the `binding` property type, in the `inflate` call inside `onCreateView`, and wherever the three video views get their listeners. That covers the round menu image section with index 2, the background banner section with index 1, and the faded banner section with index 0. The `Checkout` alias is the worst of them. This fragment inflates the homepage layout, so the name actively points a reader at the wrong screen. The other two hide the real class names, so searching for usages of `PreparedListener` or `VideoInfoListener` misses these call sites.

The fix is to drop the `as` clauses and use the real names at every use site. One alternative is to keep aliases but pick more accurate ones. That still adds a layer of indirection for no benefit, since the real names don't clash with anything else imported here. Another alternative is to rename the underlying classes to match the aliases. That would spread the change across the project, and "Checkout" is simply wrong for a homepage binding. Removing the aliases keeps the change local to this file and purely nominal.

I need to catch every reference, because a missed alias becomes a compile error, not a silent bug. That makes the compiler a good safety net. I'll keep the named argument `index = ...` on the two banner `PreparedListener` calls as it is. I'll also keep the existing argument order for `VideoInfoListener(index, this)` and the same index values per section, so that callbacks still map to the right video view. The `HtmlUtils.hide` and visibility logic around these calls should stay untouched. Other files in the project may also use these aliases or similar ones and probably deserve the same treatment. I'll check them separately, since type aliases in Kotlin imports are file-scoped and can't leak across files.

This is a rename with no behaviour change, so a successful build is the main check. A test, if any, should pin down that the fragment still inflates the homepage binding and attaches prepared and info listeners to each of the three video views with indices 2, 1 and 0. That confirms nothing shifted during the rename.